When more than one shader renderer runs at once, such as a preview alongside the live wallpaper, they share a single animation clock. Each one advances it on its own draws, so animations run too fast and jump. Each renderer should keep its own time.

Right now `shaderTime` is a static field on `ShaderRenderer`, so every instance reads and writes the same value. In the draw path, each renderer adds `0.001f * (now - lastDrawTime) * timeScale` to it and wraps it at `MAX_SHADER_TIME`. With two live instances, both add their own deltas to the one clock, so it moves at roughly double speed. Each instance also has its own `timeScale`, which then affects the other's animation. The existing comment even calls out that every instance advances the same clock. Keeping the static and trying to have only one instance advance it would need some ownership logic and would still couple the instances. Making the field an instance field is the simple fix, alongside `timeScale` and `brightness`.

What stays the same: the first frame still adds the whole elapsed realtime because `lastDrawTime` starts at 0, and the wrap keeps the value bounded. I should check that nothing reads `shaderTime` statically, though it is private. I also need to rewrite the comment. A test should advance two instances separately and check that each clock tracks only its own draws and `timeScale`.